Logging out from the main window's menu only hides the main frame. The hidden frame and everything it holds stay alive in the background for the rest of the run. After logout, the old main window should be released instead of lingering invisibly.

In jMenuItem2ActionPerformed, logout ends the session through User_Manager and resets the fields of the shared User singleton, for example setting virtual_no to "0". It then opens a new Login_Form and calls setVisible(false) on this frame. Hiding keeps the frame, its components and its listeners reachable, and nothing ever brings the frame back. A later login probably builds a fresh Main_GUI, so each logout leaves behind one more invisible window. Calling dispose() releases the native resources, and the frame no longer counts as a live window for shutdown.

I keep the order of the two steps: the Login_Form is shown first and this frame is disposed after, so there is always a visible window. If the default close operation or a window listener reacts to a window being closed or disposed, it could exit the application; I still need to check that. I also need to check whether any other code keeps a reference to this frame and expects to show it again. The Javadoc has to change, since it currently says the frame is only hidden. A test should confirm that after logout the main frame is no longer displayable, the login form is visible, and the application keeps running.